The pro-user snow-alert test currently seeds four favourite resorts and switches on their alerts one after another through the screen, hoping the fourth tap lands when the user is at the free limit. It depends on finding each row by its on-screen position and on every toggle syncing in order, so it is slow and fragile. It also never confirms the app believes the user is at the limit before the last tap. I want a test that reliably starts a pro user at exactly the free limit, adds one more alert, and shows no paywall appears.

Right now `aProUserSetsMoreSnowAlertsThanTheFreeLimit` inserts four `ResortLocationEntity` rows, marks each as a favourite, logs in, records a lifetime purchase and opens the Snow alerts screen. It then loops over the resorts. For each one it finds the text node for the name, takes its bounds, taps the toggleable node whose centre falls inside that row, and waits up to ten seconds for the server's alert set for user "7" to grow. At the end it checks that all four ids are on the server, that "Try Pro free for 7 days" is absent and that no text ends in "/3". The part that matters, a pro user going past the limit, happens only on the last of four UI round trips. Each row lookup by geometry is a chance for a wrong or missed tap.

I'd rather set the starting state up directly. I'll put three alerts for user "7" on the fake server (1002, 1003 and 2001) and seed only one favourite, Hochalm (1001). 2001 has no favourite row, which probably checks that the count covers every alert the account holds, not just the rows on screen. With a single toggle on the screen I can tap the only `ToggleableState` node with no bounds matching.

The edge case is timing. If I tap before the app has loaded the three existing alerts, the gate in `SnowAlertListViewModel.tryShowAlert` would see fewer than three and the test would pass without testing anything. So after "Hochalm" shows up I'll poll `app.snowAlertRepository.observeAlertCount().first()` until it reaches 3 and assert that it equals 3. Only then do I tap and wait for 1001 to reach the server. The final assertion is the exact set of all four ids, plus no trial prompt. I'll drop the "/3" check. I'm not sure whether some counter text would show for a pro user at this count, and the paywall check plus the server state are the real outcome.

A test must pin down three things: the app saw the user at the free limit before acting, the fourth alert reached the server, and no paywall showed. The doc comment should say the user already has three alerts. Separately, `ResortWidgetTest` places widgets with ids 21 and 22. Moving those to 41 and 42 probably keeps them clear of ids other tests use, since shared state between tests is exactly what I'm trying to avoid here.